When a TrainingPeaks access token is refreshed from the athlete profile screen, only the new access token and its expiry are saved. The refresh token that comes back in the same response is thrown away, so the stored refresh token can fall out of step with the provider. Later refreshes may then fail and force the athlete to reconnect. Every token returned by a refresh should be persisted so the connection keeps working.

In onTrainingPeaksRefreshTokenResponse, an OK result is parsed with Gson into a TrainingPeaksAuthenticationResponse. The encrypted access token goes into "trainingpeaksKeyAccessToken" and the expiry into "trainingpeaksTokenExpiresAt". The existing comment says outright that the refresh token key is left as it was. If TrainingPeaks issues a new refresh token on each refresh, which is probably the case, the one kept in "trainingpeaksRefreshToken" goes stale. The next refresh would then send an old token. The fix is to encrypt getRefresh_token() with EncryptionUtilities and store it next to the access token, using the same preference key and encryption as the rest of the code. I also need to update the comment. One edge case needs a check: if a refresh response ever leaves out refresh_token, I would be encrypting null, so it is worth looking at how encryptData handles that.

The same gap probably exists wherever a refresh response is handled. The refresh path in AbstractTrainingPeaksFragment should store the refresh token too. AbstractStravaFragment currently saves only the access token, so it should also store "stravaRefreshToken" and "stravaTokenExpiresAt" from getExpires_at(), the same way sign-in does. A test should force an expired Strava token and trigger a call that refreshes it. It should then check that the stored expiry is no longer "0" and that the refresh token and expiry in the app preferences match what the connector service returned.